When the vendor-detail screen is opened with an id that the server returns no vendor row for, nothing pins down what the user sees. The reply should end in the runtime-error alert titled "Invalid list operation", and the phone field should keep its placeholder. A test should guard this.

The ShowVendor tests cover the happy path and navigation back to ListVendor, but not a reply for an unknown id such as "99". In that case the screen probably indexes into an empty result list, and the App Inventor–style runtime raises an error that surfaces as an alert titled "Invalid list operation". I want a test that starts the screen with "99" and waits until ShadowAlertDialog has a latest dialog. It then asserts the alert title exactly, and asserts that posTelp still reads "telp", so no partial data was written before the failure.

I'm choosing to assert on the real alert rather than stub the error path, because the alert is what the user actually sees. Waiting through the existing await helper avoids a race with the web server thread. The Notifier test in ScreenAboutTest is being widened separately to cover error number 1103 alongside 1101.